The rating view shrinks its items when they do not fit the width, but it never grows them back. If the view is later given enough room, the items stay small and the stored adjusted size is stale. Items should always be drawn at the size that fits the current width.

Right now refreshRatingItems works out an adjusted size inside a conditional branch, presumably the case where the items plus spacing do not fit. It uses either ratingSize divided by a ratio or the width minus spacing split across ratingItemCount. Only inside that branch does it rebuild filledBitmap and emptyBitmap and call setRatingSizeAdjusted. When a later measure takes the other path, because everything now fits, neither the bitmaps nor the adjusted size are touched. The view keeps whatever reduced values it last had. The constructor builds the bitmaps at full ratingSize, so the problem shows up only once a shrink has happened.

I will move the bitmap rebuild and the setRatingSizeAdjusted call out of the branch so they run on every refresh. The branch then only decides the value. That value must be in scope after the branch and must default to the full ratingSize when no shrink is needed. I still need to check how adjustedSize is declared. I will also update the constructor comment. A test should lay out the view narrow, then wide, and check that the adjusted size returns to ratingSize.